The main-screen tests prove too little. When Start is tapped with no adapter saved, the test only checks the picker's device list. It never checks the Cancel button or the button that opens the phone's Bluetooth settings. When Start succeeds, the test only checks that some alarm exists. It does not check that the alarm uses the configured minutes between sends, that permissions are requested, or that a service cycle actually runs. I want these behaviours pinned down by the existing tests, so that a regression in any of them fails the build.

Right now `startWithoutAdapterOpensThePickerAndTheTapSavesIt` clicks the button, takes the latest alert dialog and goes straight to the first item. The dialog's other buttons are never touched. The start test in the same class checks the alarm only with a bare `assertNotNull(alarms.peekNextScheduledAlarm())`. A wrong interval, a missing permission prompt or a service that never runs would all pass.

For the picker, I first assert that the negative button reads "Cancel". Then I click the neutral button and idle the main looper. The next started activity should carry `Settings.ACTION_BLUETOOTH_SETTINGS`, which needs the `android.provider.Settings` import. Clicking that button probably dismisses the dialog, so I press Start again and re-fetch the latest dialog before checking the item text and tapping it as before. I reuse the same `picker` variable, so the rest of the test stays as it is.

For the interval, I add `sett_gen_minutes_between_sends` set to "3" to the prefs the test already commits. Then I replace the not-null check with an exact `getIntervalMs()` of 3 * 60 * 1000. There is a catch: `Scheduler` seems to cache the send interval in a static field with an expiry, `_cacheIntervalSends_Expires`. Earlier presses, or earlier tests in the same JVM, could leave a cached default that hides the new preference. Just before the final Start press I zero that expiry with `ReflectionHelpers.setStaticField`, which forces a fresh read. Changing the production code to expose a reset hook only for the test seems worse than one reflective write. The field name is private and could drift, so this coupling is worth knowing about.

Next I assert that `getLastRequestedPermission()` reports a non-empty `requestedPermissions` array. I don't pin specific permission names, because that list belongs to the activity and may grow.

The hardest part is proving a cycle ran. The service logs under the "9USR" tag, the same tag the first test already writes to. I add a small `ranCycle` helper that scans `ShadowLog.getLogsForTag("9USR")` for a message starting with a given prefix. The cycle probably runs off the main thread, so I poll for "Service: finished" up to 200 times with a 50 ms sleep, about ten seconds at most. Then I assert that "Service: started" was logged. Waiting on "finished" but asserting "started" keeps the test tolerant if the cycle fails partway. The MQTT port here is deliberately closed, so the connection should fail, yet the start log must still appear. If "finished" never comes, the loop just times out and the "started" assertion decides the outcome. `Thread.sleep` throws a checked exception, so I still need to confirm the test method already declares `throws`. It probably does, because of the `ServerSocket` setup.

The imports change to match: add `Settings`, `ShadowLog`, `ReflectionHelpers` and `Scheduler`, and drop `assertNotNull`, which nothing uses anymore. The STOP label and stop colour assertions that follow stay unchanged. Taken together, the tests now pin the Cancel label, the Bluetooth-settings intent, the exact alarm interval taken from settings, that at least one permission is requested, and that a service cycle logs its start.